The proposed-action handlers compare against bare byte literals: 12 for showing tabs, and 10 and 11 in the home screen's override. Nobody can tell what those numbers mean or keep them in sync across fragments. Give these actions shared, named values so the handlers read clearly and can't drift apart.

Right now `handleProposedAction(action: Byte)` in `MainContentFragment` checks `action == 12.toByte()` and navigates to the tabs screen via `MainFragmentDirections.actionMainToTabs(zoneId)`. `HomeFragment` overrides it, converts the byte with `toInt()`, and matches 10 (focus the address bar) and 11 (start voice search). Everything else falls through to the super implementation. The meaning of each code lives only in these literals, and whoever produces the actions probably uses the same magic numbers. I'll put the codes in `ProposedAction` under the foreground package, with `SHOW_TABS`, `SHOW_ADDRESSBAR` and `SHOW_ADDRESSBAR_VOICE`, and reference them from both fragments.

Typing the constants as Byte lets `HomeFragment` drop the `toInt()` conversion and match `when(action)` directly. That only works if the constants really are bytes. Otherwise the `when` branches and the `==` check would not compile, or would not match. The numeric values have to stay 10, 11 and 12 so behaviour is unchanged, and the senders of these actions probably need to switch to the constants too. A test should confirm that each constant still triggers its handler: tabs navigation, address-bar focus and voice search. It should also confirm that unknown values still return false, or defer to the parent.